In the "more games" list, recycled rows sometimes briefly show another game's icon while the right one loads. Also, when the server response has no data array or is the wrong type, the controller never hears back, so the screen can appear to hang instead of handling the failure.

The list adapter's getView reuses convertView and finds the ImageView for the icon, but it never clears it. A recycled row keeps the bitmap from whatever app it showed before until the new icon is set, so users see the wrong image flash. I reset the image to null right after looking up the view, before binding the AppInfo for this position. That is simpler than tracking which request belongs to which row, and the icon-loading path probably stays the same.

In the response handling, onGotMoreGames is only called when dataArray is non-null. A null array, or a ClassCastException while parsing, just falls through and the controller is never told. I call onGotMoreGames(false) in both cases so any loading state can end the same way a normal failure does. I should check that onGotMoreGames(false) tolerates repeated calls. Tests should cover a null data array, a malformed payload, and a recycled row showing no stale image.